Emailing a log report from the logs screen can attach an incomplete PDF. The send goes out as soon as printing of the report has started, not once the file is fully written. Cancelling the dialog while a send is still waiting should also drop that send, so no mail opens. The send should wait for the whole report, and cancel should really cancel.

Right now `createWebPrintJob` calls `pdfPrint.print(adapter, file, reportName + ".pdf")` and then sets `isReportGenerated` straight away when `reportName2` matches `reportName`. The existing comment there already admits the flag means "printing has started". `PDFPrint.print` lays the document out and writes the pages through async callbacks, so the send path can see the flag and attach a half-written file. I'll give `print` a completion `Runnable` that runs after the write finishes, or after a write exception has been logged. The flag is set in that runnable, keeping the same `reportName2` check, so `reportName2` has to be final. I prefer a callback to polling the file size or sleeping, because only the writer knows when the file is complete. The negative button currently just dismisses the dialog. It also needs to remove the pending `checkReportGeneration` callback from `handler`, or a queued send would still fire after cancel. Other callers of `print` probably exist and need the new argument, which I still need to check.

The test should cover both behaviours. First, send with a valid address, cancel at once, idle the looper, and assert that no activity was started. Then reopen the dialog, send, and once the chooser starts, assert that the report file begins with "%PDF".